The image loader's in-memory bitmap cache can grow past its configured capacity and never shrink back. When it is full, it recycles the oldest bitmap even though that bitmap may still be displayed, which can crash or blank views. The cache should stay within capacity without breaking images still on screen.

Today the load thread evicts only when memoryCache.size() equals cacheCapacity exactly. It then recycles the evicted BitmapHolder. displayImage adds to the cache without evicting. Once anything pushes the size past capacity, the equality test never matches again, so the cache grows without bound. The recycle call is its own hazard: an ImageView may still be drawing that bitmap, and recycling it underneath the view breaks rendering.

I'll replace the equality test with a while loop that evicts while size is at or above capacity. That brings the cache back below the limit before the put, however far it overshot. I'll drop the evicted entry instead of recycling it and let the GC reclaim it once no view holds it. Tests should fill the cache past capacity through displayImage, then load one more image and check the size is back within the limit. They should also check that an evicted bitmap is not recycled.